In the fight test harness, the per-round helper only takes one script line per round. Tests that need several lines each round, like Carl stepping closer to Bob then a tick, cannot say so inline. Each round should be able to give one line or several.

Right now `each(n, line)` takes an `IntFunction<String>`, fills a `String[n]` with one line per round and returns it. The new fixed-range aim test walks Carl in, one move per round, each followed by a tick that sometimes carries a look. That is a `seq(...)` of several lines per round, which a `String` function cannot return. Writing a separate helper for the multi-line case would duplicate the loop. Instead I'll widen the parameter to `IntFunction<?>` and pass each result through `seq`. That is the same flattening `seq` probably already does for mixed strings and arrays, so one line and an array of lines both work.

The result can no longer be sized as n up front. It goes into an `ArrayList` and comes out with `toArray`, matching the helper above it. Callers that return a single `String` should keep working unchanged, though I still need to check how `seq` handles a plain string. A test should pin down that multi-line rounds come out in order, round by round.